Several classes build their "map each item to a Completable and run it" streams through an operator class called `v_2`, whose name says nothing about what it does. We want every one of these call sites to use the library's standard flat-map-to-Completable operator instead. Behaviour should stay the same, and readers should be able to see the intent and the error-handling mode at a glance.

In the `CachedRepository` constructor, `api.signals()` is paired with `new StoreCallbacks(0, cache)` through `v_2` and subscribed inside a `CompositeDisposable`. The same two-argument `v_2` pattern appears in `TipsManager`, `HomePresenter`, `ValueSupplier`, `OrderRepository`, `OrderFlowSteps`, `CompositeRepository`, `SettingsPresenter` and `PurchaseSource`. The name is unclear. Going by how it is used, each upstream item is turned into a Completable and the whole thing completes as a Completable. I'll switch every site to `ObservableFlatMapCompletableCompletable`.

That constructor needs a third argument, `delayErrors`. I'm passing `false`, which fails fast on the first inner error and probably matches what `v_2` did, since it had no such option. I'm not adding an extra wrapper layer; a direct swap changes only the import and the constructor call and keeps the subscription shape intact. Every import and call of `v_2` has to go, including fully qualified uses such as the one in `HomePresenter`, and the remaining files still need checking. A test should confirm that each signal triggers the store callback's Completable and that an inner error terminates the subscription immediately.